The dialog content lambda looks up its accessible "dialog" string through a separate holder, `MaterialStrings.m3c_dialog`, instead of the app's generated resource class. Every string and plural lookup should resolve through the one generated `R` class, so resource IDs come from a single source and stay consistent.

Today `ContentLambda9` passes `MaterialStrings.m3c_dialog` to `QueueDrainSubscriber.getStringResource` to obtain the dialog's label. The resulting string goes into `composer.I(stringResource)` to track changes. The trouble is the lookup key. It comes from a side holder class rather than the app's generated `io.ralravio.R`. That side holder can probably drift from the real resource table. The same pattern turns up elsewhere: `StringIds`, `PluralRes`, `EmailConfirmStrings`, and the bottom sheet's `MaterialStrings` reference. All of these are being moved to `R.string` and `R.plurals` together.

The fix is narrow. I import `io.ralravio.R` and reference `R.string.m3c_dialog`, leaving the call site, the padding, and the change tracking alone. I keep the existing `getStringResource` helper instead of calling a different API, so behaviour stays identical apart from where the ID comes from. Once every caller is migrated, the holder classes may be unused, and that still needs a look. A test should check that the dialog's label resolves to the same text as before.